The album picker controller still imports EmptyList and Intrinsics from unclear packages instead of the standard Kotlin runtime, and it adds models through an internal Epoxy entry point. It should build against the real Kotlin and Epoxy APIs, matching the rest of the picker code.

The controller imports EmptyList from id and Intrinsics from i3, which are unclear package names. The neighbouring picker classes are moving to kotlin.collections and kotlin.jvm.internal, so these two imports should point there as well. Inside the model-building loop, each AlbumModel is configured and gets a WrappedEpoxyModelClickListener that forwards to onAlbumClick. It is then handed to the controller with addInternal. That is probably not the method a controller subclass is meant to call, so I'll use the public add instead. The existing comment about adding only after every field is set still holds.

Right after adding, the loop calls albumModel.d(this). I still need to check what that does. If it also registers the model with the controller, the same model would be added twice, and Epoxy would probably reject that. A test should pin down three things: an empty album list builds no models, a list of albums builds exactly one model per album, and clicking a model reaches onAlbumClick with that model.